The parameter names of Speak.verse do not match what they control. The chapter-prefix decision reads as "bookMarks and not newChapter", which misdescribes when the "Chapter c, verse n." prefix is spoken. The names and doc comment should say what each flag means, with spoken output unchanged.

Today verse returns the stripped body, and when verseMarks is set it prepends a marker. The longer "Chapter c, verse n." marker is used when the fourth argument is true and the fifth is false. Otherwise the marker is "Verse n.". Judging by the condition, the fourth flag means "this verse opens a new chapter" and the fifth means "that chapter has already been announced". Calling them bookMarks and newChapter makes the logic read backwards. I rename them newChapter and chapterAnnounced and state that meaning in the doc comment.

Argument order and the boolean test stay the same, so existing callers compile and behave exactly as before. I still need to check each caller to confirm it really passes "new chapter" fourth and "already announced" fifth. A test should pin down four cases. First, verseMarks false returns the bare body. Second, newChapter true with chapterAnnounced false gives the chapter prefix. Third, any other combination gives "Verse n.". Fourth, an empty body gives only the trimmed marker.